The main app-list activity declares several local variables that are never read: a total-applications value after deleting a package, a checked-app count in the uninstall handler, and a dialog reference in the sort handler. They raise unused-variable warnings and make the code look as if those values matter. They should go, with no change in behaviour.

After an uninstall, the package-removal path computes `data.size()` into `totalApplications` inside a null check, and nothing ever reads it. The null check guards only that dead assignment, so dropping the whole block changes nothing. In the `R.id.uninstall` case, `count` holds the result of `getCheckedCount()` but is never read. The comment says onActivityResult reports that count, so `getCheckedCount()` probably stores it in a field as a side effect. I keep the call and discard only the local. In the sort case, `ad` starts as null, is then assigned `builder.create()`, and is used once to show the dialog, so I chain it as `builder.create().show()`.

None of this should alter what the user sees. A manual check should confirm three things. Uninstalling several checked apps still moves on to the next checked one. The count reported after an uninstall is still correct. The "Sort App By:" dialog still opens with the current `sortPosition` selected and still applies the chosen option.